When two full-screen banners of different types exist, say in-game and match-end, the one created first reports its impressions under the type of whichever banner was created last. Each full-screen banner should report the type it was created with, so impression tracking stays correct.

The class keeps the banner type in the static field smartAdBannerType. When a full-screen impression happens, invisibleTextView.setObjectInPixel receives that static value. So any later createBanner call that sets a new type changes what every existing banner reports. The cause is shared state being read at show time and not at creation time.

I could stop the static from being overwritten, but other code probably relies on createBanner setting it. A smaller fix is a private final instance field, bannerType, initialised from the static when the object is built, and the pixel call reads that field. This depends on the static being assigned before the constructor runs. I still need to check that createBanner does this, or the field would hold a stale value or null. Other reads of the static in this class may need the same change. A test should create two banners of different types, show the first one, and check that its pixel carries the first type.